When a user picks a profile photo from the camera or gallery in UserInfoActivity, the system may kill the activity while the other app is in front. On return the remembered image path is lost, so the chosen photo cannot be processed. The path should survive that recreation.

UserInfoActivity keeps the path of the image taken with the camera or picked from storage in the field image_from_sd_paizhao_or_xianche__path. It then launches an external activity with startActivityForResult, for example with request code 100 and an "output" uri. While that other app is in the foreground, Android can destroy our activity under memory pressure or during a configuration change. When it is recreated, the plain field comes back null, and the result handler probably then works on a null path.

The smallest fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the path is set by the time the result comes in. It is also only called with a non-null bundle, so I don't need a null check the way I would when restoring in onCreate. The bundle key simply reuses the field name. A test should launch capture, force the activity to be recreated, return a result, and check that the path matches the one set before launch.